On the species detail screen, tapping the favourite button sometimes does nothing: the shown species is neither added to nor removed from favourites. A second action that looks up the shown species outside favourite mode can also pick the wrong species, or fail on an out-of-range index, once the user has moved up or down. Both should always act on the species actually on screen.

In the favourite handler, currentPostion comes from FragmentSpecies.positionList.get(counter), and that lookup runs before the isFavourite check. When counter falls outside positionList, the IndexOutOfBoundsException handler catches it and nothing is toggled. The pro up and down handlers treat counter as the shown species' row itself, so I set currentPostion to counter directly and drop the positionList lookup. Keeping the lookup and only adding a bounds check would stop the silent failure but still translate counter twice in that path. In favourite mode counter already indexes otherList directly.

The second handler's non-favourite branch indexes selectedSpeciesItem with counter as it is. The lite up and down handlers use a different convention: counter is the shown row until the first up or down press, and an index into positionList after it. So I pick isFirstClick ? counter : positionList.get(counter). Only ClassCastException is caught there, so a wrong index would not be handled, which is why the index has to be right. The favourite handler also sets isFirstClick to false, and I still need to check how that affects this second handler. Tests should cover favouriting before and after up and down presses, in normal and favourite mode, and confirm that the second handler resolves the species whose name is in the title.